The terminal statistics screen crashes in two situations. One is tapping a chart tab (total, direct, partner) before the terminal data has loaded. The other is the channel dictionary coming back with no channel options. In both cases the screen should simply stay as it is and not crash. Similar screens that share the same dictionary handling should behave the same way.

Today the tab listener in TerminalActivity always calls getLineDataSet(position), builds a LineData from it and pushes that into mChart. The position indexes mTerminalData, which stays null until the first setTerminal, so an early tap probably dereferences null. The dictionary handler has a separate problem. It collects the dict_channel entries into list1 and then calls list1.get(0).setSelect(true) unconditionally, which throws when the list is empty.

The fix is to guard both places. I'll keep mTab updated on every tap but skip the chart rebuild while mTerminalData is null. That leaves the chart untouched until data exists. I also want to know whether setTerminal already draws using mTab, so the chosen tab gets shown once data arrives; I need to check that. Pre-seeding mTerminalData with empty data would also avoid the null, but it would draw empty series, and I'd rather leave the chart alone. For the dictionary, I'll select the first entry only when list1 is non-empty. The same empty-list guard belongs in ShareActivity, HuaboActivity and the others. Tests should pin down two things: tapping a tab before setTerminal does not throw and does not touch the chart, and an empty channel dictionary leaves nothing selected and does not crash.